The view holders in our comment adapters, and in several other list adapters, still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Since the generic `findViewById` came in, these casts add nothing. The IDE and lint flag each one as a redundant cast, which buries warnings that matter, and the constructors are noisier than they need to be. Several constructors already mix both styles. I'd like the view-lookup code to be uniform and free of redundant casts. The bound fields, the view IDs and runtime behaviour must stay exactly the same.

In `CommentExpandableAdapter2`, `CommentViewHolder` and `ReplyViewHolder` assign each field through an explicit cast: `CircleImageView` for the avatar, `TextView` for the text and button views, `ImageView` for `moreIcon` and `LinearLayout` for `container`. The same constructor already assigns `divider` from `view.findViewById(R.id.view_divider)` with no cast. That tells me the generic `<T extends View> T findViewById(int)` is available in this build. It infers the type from the field being assigned, so the other casts are redundant.

I'm removing the casts rather than adding them to the few assignments that lack them. Adding them would please nobody, because lint would flag every one. View binding or a base helper would also work, but either changes structure across many adapters just to tidy lookups. Dropping the cast leaves the same runtime check in place. The inferred type is still checked when the value is assigned, so a wrong view type in a layout fails with a `ClassCastException` much as it does now. I'm keeping every field, every resource ID and the order of assignment untouched.

One edge case: inference needs the field's declared type to be a `View` subtype. That's true here, because each field is typed as the specific widget. Some field declarations sit outside the lines I'm editing, such as `CommentViewHolder`'s `avatar` and `content`, so I'll confirm they aren't declared as plain `View`. The same cleanup applies to `CommentAdapter`'s `GroupViewHolder` and `CommentViewHolder`, `WeiwenAdapter`, `BizorgMeetingAdapter`, `LifeServiceAdapter2` and probably other adapters with this pattern. I'll apply it consistently there and leave unrelated formatting alone, such as the missing spaces around `=` in `CommentAdapter`.

There's no behaviour to test, since this is purely a compile-time change. What I need to pin down is that the module compiles and the redundant-cast warnings are gone. I'll also run a quick check of the comment list and the reply list to confirm that inflating rows still binds avatar, content, like, reply, delete, more and container correctly without a `ClassCastException`.